The IR remote tests stop short of several things users do every day, so regressions there go unnoticed. After a TV remote is saved, nobody checks that the "属性" entry in the more menu still opens the device's detail page. On the air conditioner, the fan-speed buttons are never exercised, and pressing them probably sends nothing today. A learned custom button is checked only in the stored module, not in the remote's button grid or when tapped. And picking a set-top-box provider that has no code set is never tried. These paths need coverage, and fan speed needs to actually work.

The AC test today turns the unit on, raises the temperature, checks the blaster's irda field for "260000001b000004", switches off, expects "260001001b000000", and then checks for the "请先打开空调" toast. In AcFragment the shared branch covers only the five mode buttons, which set "mode" from the view tag and "irda_key" to 1. The two wind-speed buttons are not in that branch, so they probably have no effect. I'm adding them to the same branch. Inside the checkAcStatus guard they change "wind_speed" by one up or down, clamped to 0–3 (the comment reads 0 auto, 1 low, 2 mid, 3 high), and set "irda_key" to 2. After that they fall through to the same doAcControl call.

That reuse is why I'm not giving fan speed its own handler. The mode buttons already send the whole state and gate on the AC being on, and fan speed needs exactly both. Because the state persists, the test has to change in two places. It presses wind speed up after the temperature step and expects "260000001b010002". The later power-off code must then carry the new speed, "260001001b010000", instead of the old expectation. The clamp covers the edges at 0 and 3. The test only goes from 0 to 1, so the bounds stay unpinned unless I add more presses.

For the TV remote, after "保存成功" I wait a second, since the existing comment says the remote ignores a second tap within a second. Then I click iv_stb_more and tap "属性" in the most recent popup window. I read that popup through Robolectric's shadow of the application on the main thread, because it is a PopupWindow and not part of the activity's views. Then I expect DeviceDetailInfoActivity to show "设备名称". That means two new imports, DeviceDetailInfoActivity and assertFalse.

For the learned button, checking the module content isn't enough. I restart the page from its own intent so it rebuilds from the saved module, then wait for "风速" to appear in rlv_buttons. Tapping that row should then produce "操作成功". Whether the grid reloads without a restart still needs a look, so the restart keeps the test honest about a fresh load.

For the set-top box, I first walk 广东, 深圳, 天威视讯. That provider has no code set, so the page should stay on the provider list and never show the "(1/1)" counter. I can only assert an absence, so I wait a fixed two seconds and then check that the joined texts lack "(1/1)". That is a weaker guarantee than a positive wait, and I accept it. The existing 北京 path then runs on a fresh activity started from the same intent, so the failed pick leaves no state behind. Together the tests should pin the fan-speed code and key, the persisted speed in the power-off code, the off-state toast, the properties page, the learned button's send, and the dead-end provider.